The CPG offers widget handler exposes only the composite widget. Its offers list child is never bound, so clients can't see the list's own view state. The child should be reachable through the handler, so the individual offers list can be observed and tested.

Today QuanoTiaWidgetHandler.container() wraps the provider's view model in a ViewModelContainer and passes no children. The offers list lives inside QuanoTiaListCompositeWidget as justOneChildKey, but it isn't part of the contract the handler sees. So the screen's children are empty, and a test can only check request counts on the server, not what the list renders. I'll declare justOneChildKey as a ChildKey on QuanoTiaListCompositeContract and mark the widget's property as override. Then the handler builds the container from one provider call, passing the view model plus listOf(it.justOneChildKey). Calling viewModelProvider() once matters: the child key has to come from the same instance being bound, not from a fresh one.

The widget's doc says mapArguments compares against this key, so it must stay the same instance given to the superclass. Exposing the getter keeps that identity. The test should await the single child's view state and assert its contents, for example that an unexpected offer such as "Buy mn" doesn't appear once "Buy tx" does.